The main screen's presenter can crash while checking whether a connected device is still supported. It reads the hardware version, and as a fallback a character from the device name, as numbers. If either one is not a number, the app throws. Instead, such a value should quietly skip that check.

The dialog code in this presenter is also hard to read and maintain because it calls methods with unclear one-letter names. It should read like ordinary AlertDialog usage and follow the same naming as the other screens. This includes the renamed notification helper calls and an intent-factory name that matches the other activities.

The support check in this presenter first returns if hwVersion is null or empty. Otherwise it calls hwVersion.toInt() and shows the unsupported dialog when the value is 4 or 5. For any other value it takes the second segment of the device name and the character at substring(1, 2), and parses that with toInt() as well. Both parses throw NumberFormatException on anything that is not a plain integer. A firmware that reports a version string such as a dotted or lettered value, or a device name whose character in that position is a letter, therefore crashes the presenter. The failure is in the parsing, not in the 4–5 range logic, so that is where I make the fix.

I switch both parses to toIntOrNull. For the hardware version, a null result goes to the existing else branch, so the device-name digit still gets a chance. That matches the comment's intent that "other versions" fall back, and I extend the comment to cover a non-numeric version. For the model digit there is nothing left to fall back to, so a null result simply returns. No dialog appears and nothing is thrown. I considered wrapping the whole block in a try/catch. That would also swallow the null-empty guard's neighbours and hide unrelated bugs. Wrapping it would also skip the name fallback when the version is unparseable, so toIntOrNull is the narrower choice. The 4 <= x <= 5 bounds stay exactly as they are. checkSupport is still cleared only inside showUnsupportedDialog, so the at-most-once-per-connection behaviour does not change.

The dialogs are the larger but mechanical part. The import currently brings in a class with the unclear name c_2, and the builder chain uses a_2, c, d and b. Judging from the arguments, a_2 takes a context, c and d take a message resource and a button label with a click listener, b takes a cancel label, and the chain ends in c. These correspond to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I import android.support.v7.app.AlertDialog and keep the alias c_2 in this file. That way the call sites only change method names, which keeps the edit small and easy to review. The same builder mapping is being applied in MainPortraitPresenter and PDFMakePresenter, so the four dialogs here (battery, unsupported, notification and OTA) should use exactly the same readable calls. The battery dialog's permission branch inside its positive-button lambda stays untouched.

NotificationHelper's methods are being renamed to areNotificationsEnabled and openAppNotificationSettings. checkNotificationEnabled and the notify dialog's positive button must call the new names, with the same arguments (context, and activity with request code 1000). Any other callers of the old names elsewhere in the project still need a look.

HistoryActivity now exposes its intent factory as createIntent. To keep callers uniform, I add createIntent overloads to this companion, with and without the needPair flag, that delegate to the existing newIntent. I keep newIntent itself so current call sites keep compiling. They can be moved over gradually.

Tests should pin down the parsing behaviour. Hardware version "4" or "5" shows the unsupported dialog. "3" falls through to the name check. A non-numeric version also falls through rather than crashing. A device name whose checked character is 4 or 5 shows the dialog, a non-digit character at that position returns quietly, and the dialog appears only once until checkSupport is reset on reconnect. For the dialogs, a light check is enough: each one is shown with the expected message and button labels.